When a user edits their name in settings and the save fails, the screen still hides the keyboard and closes, as if the save worked. The edit is silently lost. On failure the screen should stay open with the typed name intact and show an error.

Right now `NameFragment` calls `userManager.storageProvider.updateUserName(firstName, lastName)`. The completion block ignores its argument. It unconditionally grabs the focused view, hides the soft keyboard and leaves the screen. So a failed write looks exactly like a successful one, and the user only finds out later that their name never changed. The cause is that the completion's result is never inspected. The fix is to take the result as a parameter and check it for `FetchResult.failure`. In that case I call `showErrorAlert(R.string.unknown_error)` and return early from the lambda with `return@updateUserName`. That leaves the inputs and focus untouched so the user can retry.

This needs the `FetchResult` import. The companion fragment elsewhere gets the same treatment with `StorageResult.Failure`, so the two screens behave consistently. A test should confirm two things. A failure result shows the alert and does not pop the screen or hide the keyboard. A success result still dismisses as before.